The profile icon screen's filter row doesn't work properly. Tapping the clear button should remove the active category filter, and tapping the filter picker should open the title picker dialog. Today both are wired to calls that don't do this, so users can't reliably clear or change the icon filter.

ProfileActionLambda dispatches on branch. Branch 0 clears the selected icon. Branch 1 is meant to clear the filter, but it calls iconChanges.i(null). Branch 2 builds a FilterPickerDialog with a wheel bundle and then calls filterPickerDialog.n(...). Neither i nor n is a recognizable LiveData or DialogFragment call; what they resolve to is unclear. The intent is plain, though: reset the filter LiveData, and show the dialog on the parent fragment manager under "key_profile_icon_picker".

I'll set iconChanges.value = null directly, because this runs on the click path, on the main thread. I won't use postValue like the fragment's setup does, since the cleared state should be there right away for the compose state observing selectedCategory. iconChanges is becoming MutableLiveData<CategoryItem?>, so null is still valid. The dialog call becomes show(...). A test should check that clearing makes selectedCategory null and that the picker dialog actually appears with that tag.